Pressing back in the category screen crashes when an "id" extra is present but the parent type has not arrived yet, for example before the server has replied. Back should still work in that state and take the user to the top-level category list.

Today `goBack` checks for an "id" extra and then calls `parenttype.equals("1")` straight away. The old comment admits that this needs `parenttype` to be non-null whenever "id" exists. `parenttype` is probably filled in asynchronously once a reply comes in. If the user presses back before that, `equals` throws a NullPointerException and the activity dies.

I could invent a default value for `parenttype`, but that would hide whether a reply has arrived at all. A plain null check folded into the "1" branch is smaller, and it sends the user to the top-level `konucategories` with no extras. That is the least surprising place to go when the parent is unknown. The "cat" and parent-category branches stay as they are, and I need to update the comment.

A test should open the screen with an id but no reply and assert that back navigates instead of crashing. The `StoreTest` addition checks a different case: it opens `wvpage` without a page and asserts that it opens `MainActivity`, without pressing back. Other screens may need the same guard, and that still needs a look.